Every list fragment that shows a loading skeleton builds it the same way. It keeps a nullable field, creates the skeleton lazily the first time `loader` is read, and clears the field by hand in `onDestroyView` so the old view isn't held. This repeated lifecycle bookkeeping is easy to forget and easy to get wrong. I want these fragments to declare a view-lifetime skeleton with the shared `viewScoped` delegate from the base fragment package, with no manual cleanup.

Right now `CanteenListFragment` holds `parentScope` as a nullable `SkeletonScreen`. The `loader` getter either returns it or calls `showSkeleton()` and caches the result. The cache lives only as long as the view because `onDestroyView` resets `parentScope` to null before calling super. Several other list fragments repeat this pattern with different field names, such as `skeleton`, `pagingSkeleton`, `contentLoader`, `toolbarHelper` and `listSkeleton`. The whole purpose of the override is that reset. If a fragment forgets it, the fragment keeps a skeleton bound to a destroyed view, and on the next `onCreateView` it reuses a stale one instead of building a fresh one.

I'll make `parentScope` a `viewScoped { showSkeleton() }` delegate and have `loader` just return it, so the `onDestroyView` override goes away completely. I'm keeping the private field and the forwarding getter instead of delegating `loader` directly. That leaves the fragment's structure unchanged and matches how some of the sibling fragments are being converted.

One thing I still need to confirm is the delegate's contract. It should create the value lazily on first access while a view exists, and it should drop the value when the view lifecycle is destroyed, which is probably done by observing `viewLifecycleOwner`. A test should pin down two things. First, a destroy-and-recreate cycle should produce a new skeleton on the next `loader` read. Second, repeated reads within one view lifetime should return the same instance. The same conversion goes into the other list fragments, each with its own import.